When the customer leaves this registration detail screen with Back, the cigarettes and logistics info it loaded stay in the shared preferences and local stores. Opening 修改案件 on the next registration then shows another case's cigarettes. Leaving by Back should take that data along, so each registration's case edit starts from its own data.

Right now the activity fills two SharedPreferences editors (editor, editor2) and two DAOs (wuLiuInfoDao, orderMerchDao) while it runs. Leaving by the system Back button goes straight to the default behaviour and clears none of them. When is_customer is non-empty, the next registration's 修改案件 form therefore picks up stale merch rows. I plan to override onBackPressed, call super, and then, under that same is_customer check, clear and commit both editors and deleteAll on both DAOs. I keep the cleanup tied to Back and not to onDestroy, because other exits may rely on this data staying around. The toolbar handling in onOptionsItemSelected probably needs a look too.

There is a race. An HTTP onSucceed that lands after Back could write into the stores that were just cleared. So the callback returns early when isFinishing(). The test should press Back, open a different registration, and assert that Edit1Activity's merch list holds only its header and footer rows.